The divider-decoration builder used in the spare-parts list, and in other lists across the app, now exposes a different method naming. The existing calls no longer match it, so the screens that set up their dividers with it fail to build. Every call site should use the builder's current API and keep the same divider colour and size.

In SparePartsFragment I create a DividerItemDecoration.Builder from requireActivity(), give it a transparent colour and R.dimen.size_1, and add the built decoration to rvView. It does this with setColor and setSizeResource. Other screens reach the same builder through setSize or setSizeRes, each also passing a dimen resource id. The builder now offers color and sizeResId instead, so these calls are stale. The mixed names for the size setter also hide the fact that every caller means a resource id, not a pixel value.

The fix is to switch each call to color and sizeResId, pass the same arguments, and change nothing else about how or when the decoration is added. I use sizeResId everywhere, including where setSize was called, because each of those calls passes an R.dimen id. In DocumentFragment the variable is declared as DecorationBuilder.Builder, which also needs to become DecorationBuilder.BaseBuilder. A quick check should confirm that each list still shows the same gap and colour as before.